The skydiver's state flags and fields carry generic names like idle, running, mounted, acting, dying, rising, falling, sliding, charging, variant and leftPressed. They say nothing about what a skydiver is actually doing, so the scene logic for taps, wind, helicopters, lightning and abductions is hard to read and easy to get wrong. Rename these members after the skydiving states they stand for: free fall, chute opening, chute open, frantic, abducted, lifted, pushed by wind, fall speed and so on. Update every user, including the tests. Gameplay must not change at all.

Today the scene drives each `Avatar` through a set of loosely named booleans. A tap or the open-all action picks divers that are `idle && !acting`. It clears `idle`, halves `variant` and sets `running`, and it sets `charging` when `isNearGround()` holds. In the prefetch path, wind only affects divers with `mounted` set, and it marks them with `leftPressed` or `rightPressed`. A collision with a flyer sets `falling`, and a collision with a walker sets `sliding`. Both only count while the diver is `running || mounted`. A flying enemy grabs a diver by setting `dying`. While it carries the diver upward it sets `rising`. When the diver reaches the enemy, `dying` is cleared and `finished` is set, and killing the enemy clears `dying`, `rising` and `finished`.

The logic itself is fine. The names are the problem. `idle` is really "still in free fall". `running` is the chute in the middle of opening, `mounted` is the chute fully open, and `acting` is the frantic animation state. `variant` is clearly a fall speed, since opening the chute halves it. `charging` marks an opening made close to the ground, `dying` means carried off by a flying enemy, and `rising` means being lifted. `falling` and `sliding` are hits from a helicopter and from lightning. With the old names, anyone reading `idle && !acting` or `running || mounted` has to rebuild all of this in their head.

I'll rename the members in `Avatar` to `freeFalling`, `opening`, `chuteOpen`, `frantic`, `fallSpeed`, `lateOpening`, `abducted`, `lifted`, `pushedLeft`, `pushedRight`, `hitByHelicopter` and `struckByLightning`. The other flags, the animation fields, `chargeFrames` and `hitIndex` get names that fit their use in the same way. One option the code hints at is to fold `idle`, `running` and `mounted` into a single state enum, since they look mostly exclusive. I won't do that here. Those flags are set and cleared in many places, including the spawner's auto-open, and I'd have to check exclusivity at every site. That carries real behavior risk, and a rename carries none. Comments beside the old names were another option, but comments drift and don't help at the use sites.

Since this is a pure rename, the only edge case is a missed reference. Every read and write has to move together: the tap path, the open-all action, both copies of the enemy-kill release, wind application in both the prefetch path and the swipe path, `drawWindOnSkydivers`, the fallback branch that advances wind animations when no chute is open, and the collision loop. Outside this scene, `Spawner` sets `idle`, `running` and `variant` for its auto-open diver. The test helpers also reference these members: `Jobs.fallingDiver`, the tap-scoring loop, `RoundTest` and `KeysTest`. All of these need the new names. I also have to keep expressions like `fallSpeed / 2` and the `isNearGround()` condition exactly as they are.

The compiler will catch most of this. A field renamed in `Avatar` but not at a use site fails to build. The risk is swapping two names by mistake, for example putting `pushedLeft` where `pushedRight` belongs in the wind switch, or mixing up `opening` and `chuteOpen` in the collision guards. I'll keep each wind case's direction exactly as it is now.

The existing tests are the right guard, with their names updated. They should still show that a tap on a free-falling diver clears free fall and starts opening, that the chute reaches the open state within the same frame budget, that a swipe or the 6 and 9 keys move an open chute sideways, and that the tap-scoring helper still finds free-falling divers in the 60 to 200 y band. If these pass unchanged apart from the names, the rename preserved behavior.